When a user removes all their favourites and the favourites list is refreshed, the old journeys stay on screen. This happens because an empty first page is treated as "no more data". A response whose row field is not an array also never reaches the list, so the list is not refreshed for it. An empty first page should clear the list and show the empty state, and an empty later page should keep the current page. The offline message should go through the same error path as the other failures.

In the fragment, the favourites loaders send HANDLER_FAVORITES with arg1 set to -1 whenever the returned list is empty. When handleMessage sees -1, it leaves adapter.page as it is. That is right for an empty later page, where the loaded rows and the page number should stay. On a refresh of page 1, though, an empty result also yields -1. The adapter then keeps whatever page it had, so it probably never reaches the page-1 clearing path, and stale rows remain. I want -1 only when the result is empty and page is greater than 1. I also want the comment in handleMessage to say that. In the second loader, the send sits inside the block that fills tmp. When the row field is not an array, nothing is delivered. I will move the send after that block so an empty tmp is sent in every case. If this handler also resets the in-flight flag on that message, as UserCenterFragment does, this also unblocks the flag, but that still needs a look.

For the offline branch, I will route err_network through message 0 on the handler instead of showing a Toast directly. This matches UserCenterFragment, UserCustomView and the activities, which send error text as message obj. I still need to check that case 0 in this fragment shows the string. Tests should pin down four cases. An empty page-1 response clears the list. An empty page-3 response keeps page 2 and its rows. A non-array row field still delivers an empty list. Offline shows the network message.